The app-start test class has grown a test that has nothing to do with starting the app. Besides checking that launch wires up the Flutter engine, view, lifecycle and logger plugin, it also exercises MainActivity's toast helper, its coroutine launch with loading dialog and error alert, and its forwarding of permission results. That muddies what the class is for and ties its compile step to Kotlin coroutine and alert types. The class should only cover startup. The MainActivity behaviour checks need a clearer home, and a failure here should point straight at startup.

Right now the app-start test class does two jobs. Its earlier tests build the app and MainActivity and then assert on startup wiring. Those checks include the Flutter view's parent being the content root, the last lifecycle state being "AppLifecycleState.resumed", and the engine holding LoggerPlugin. After that, mainActivityToastsRunsLaunchedBlocksWithLoadingAndAlertAndHandsOnPermissionResults checks runtime behaviour of a fully set-up activity. It calls showToast, runs a block through launch with getUiContext and CoroutineStart.DEFAULT, and expects an AlertException to turn into the err_def_sys toast. It then registers a handler with PermissionDispatcher and a throwaway PermissionPlugin on the main engine, and checks that onRequestPermissionsResult reaches both.

That test is not about startup. To work at all, it needs a sneaky-throw helper so a Java lambda can throw AlertException the way a Kotlin block does. It also needs an inner FlutterPlugin/ActivityAware class with five empty callbacks, and it pulls in kotlin.Unit, kotlinx.coroutines.CoroutineStart, ShadowDialog, ShadowToast and a main-looper idle. A change to the coroutine signature, the alert type or the permission dispatcher would break the startup class, and that is the wrong signal. I want this class narrowed back to startup.

I could slim the test in place, for example by dropping the permission half, but that keeps the mismatch. I could also split it into a few smaller methods inside this class, but the subject would still be wrong. The cleaner move is to take the whole test and its two helpers out of this class. Whether that coverage already exists or needs rewriting near other MainActivity tests is something I still need to check. Other test classes in the module are being trimmed the same way. For example, the push test drops its private MethodChannel.Result implementation in favour of a shared reply type from com.quyue.ttchat.pro. So keeping single-purpose test classes and shared helpers is the direction here.

Once the test and helpers go, several imports lose their only users: Looper, PermissionDispatcher, AlertException, the FlutterPlugin/ActivityAware/ActivityPluginBinding trio, ArrayList, List, Unit, CoroutineStart, ShadowDialog and ShadowToast. Those should go too so the class compiles cleanly without warnings. Collections stays, since the imports keep it. I need to confirm the remaining startup tests still use it, along with static imports such as assertFalse and shadowOf, before I decide whether to touch those. The removed test was the only one idling the main looper through Looper, so nothing else should lose that call.

There is one edge to watch. The removed test added a plugin to the engine held by FlutterEngineViewManager.INSTANCE under MAIN_ENGINE_ID, and it registered request code 7 on PermissionDispatcher.instance. Both are singletons, so that state may have leaked into later tests. Taking the test out removes the leak. Any later test that happened to pass because of it would then fail, which would show a real gap rather than a regression.

For verification, the startup test that remains must still pin the view's parent, the final "AppLifecycleState.resumed" state, and the presence of LoggerPlugin on the engine, and the whole class should pass on its own. Wherever the MainActivity behaviour is covered, that test should still pin four things: the toast text, that the loading dialog shows during the block and is gone after, the err_def_sys message on AlertException, and that a permission result reaches both the dispatcher and attached plugins.